The test harness's `command` helper waits for the MIDlet's command to finish on the display thread with hand-rolled wait/notify on a boolean array. It is verbose and easy to get wrong. It should do the same blocking hand-off in a clearer, standard way.

Right now `command` queues a Runnable with `callSerially`. The Runnable makes `shown` current and calls `midlet.commandAction`. Its finally block sets `done[0]` and calls `notify` under the array's monitor, while the test thread loops on `wait` until the flag is true. This is correct, but the single-element array as flag plus lock, the guarded loop and the nested synchronized blocks are noise. A one-shot `CountDownLatch` from java.util.concurrent fits exactly: the Runnable counts down in its finally, and the caller awaits. The latch keeps the guarantee that the caller returns only after `commandAction` has finished or thrown.

Interruption behaves as before. An `InterruptedException` while waiting is wrapped in a RuntimeException. The harness runs on a desktop JVM, so using java.util.concurrent in it is probably fine even though the MIDlet targets CLDC. Other helpers that synchronize the same way probably deserve a look. Existing tests that drive commands through the harness should still pass, which pins down that the hand-off still blocks until the command completes.